The Kotlin presenters, including CommentListPresenter, still extend the shared BasePresenter. They should move onto the Kotlin-oriented base presenter class, so that all Kotlin presenters share one consistent base. Behaviour should stay the same as before.

CommentListPresenter extends BasePresenter<CommentListContract.View> and implements CommentListContract.Presenter. It fetches data through apis, which it gets from ApiHelper.getApis(), and it uses ErrorSubscriber and PaiRxScheduler. Its sibling presenters, DressrListPresenter, MyCommentHotListPresenter and PendantListPresenter, are moving onto BaseKtPresenter in the same sweep. This one should follow so the module stays uniform. Doing only the presenters that break would leave a mix of base classes.

The change here is the import plus the superclass. It only holds if BaseKtPresenter offers whatever this class calls on it. PendantListPresenter calls bindToLifecycle(), netToMain() and a view { } block, so this class probably relies on some of the same, and that still needs a check. In PendantListPresenter the calls to ErrorSubscriber.toast also change from named onNext/onError arguments to positional ones. I need to check whether this file passes named arguments too. A test should show that success and error callbacks still reach the view, and that lifecycle binding still disposes subscriptions.